The fragment that hosts the web view attaches it to its parent layout with bare numeric layout dimensions (-1, -1). A reader has to know what those numbers mean. The sizing intent should be plain from the code, with the web view still filling its parent in both directions.

When the fragment builds its AgentWeb instance, it passes the fragment's root view, cast to LinearLayout, to setAgentWebParent. Alongside it goes a ViewGroup.LayoutParams built from -1 and -1. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills its parent. There is no behavioural fault. The problem is that the literals hide the intent and invite someone to "fix" them into a wrong size.

I'm replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT. FILL_PARENT carries the same value but is deprecated, so I'm not using it. Using LinearLayout.LayoutParams would add a weight parameter and change the type passed in for no gain. Because the constant equals the old literal, the layout at runtime is identical. Nothing else in the builder chain needs to change, and the cast to LinearLayout stays as it is. A test, or a quick check on a device, only needs to confirm that the web view still occupies the full width and height of the fragment's root view.